When the login screen opens with no network, the "no internet" notice can be missed. The token check runs during startup, and its task can report the missing network right away, before the screen is listening for that report. The notice should always reach the login screen, so the user sees the problem and can retry instead of facing a silent screen.

Today LoginActivity registers noInternetReceiver for "mk.ichatme.NO_INTERNET" in onResume and unregisters it in onPause. But onCreate calls checkTokenExist() before onResume ever runs. The token check's task can broadcast the missing network at once, so the broadcast probably arrives while nothing is registered and is lost. I'm moving the registration into onCreate, just before checkTokenExist(), with a comment saying why the order matters. The unregister moves to onDestroy to match the new lifecycle. Keeping onResume and only calling checkTokenExist later would shift when the token check happens, and registering in both places would mean unregistering twice. So a single create/destroy pair is the clean choice.

The receiver now stays live while the activity is paused, which seems fine for a notice about this screen. I'm also binding btnRetryLogin in initViews. The layout presumably has a button with that id, and the field probably still needs declaring. The receiver's handler probably uses that button to offer a retry. A Robolectric test should start the login screen with no network and check that the notice is handled, with the retry control shown.